The suspend-lambda classes such as SubmitCommentCoroutine type their completion parameter, the return type of create and the cast in invoke as an opaque type, yX0. They should use Kotlin's standard Continuation type instead, so the coroutine plumbing is readable and type-checks against the real API.

SubmitCommentCoroutine extends KI4 with arity 1 and implements Function1. Its constructor takes a nullable yX0 completion. create(yX0) returns a yX0 built from viewModel, comment, image and the completion. invoke casts its argument to yX0, calls create, and runs invokeSuspend(Unit). In every place yX0 stands for a continuation, but the name hides that. I want to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast in invoke. The nullability of each spot stays as it is.

The create override has to match KI4's declaration, so KI4 probably needs the same retyping. The other suspend-lambda subclasses get the same treatment, since their overrides break otherwise. I am not adding wrappers or typealiases; I name the real type. The cast in invoke is now an unchecked generic cast, which is acceptable here. A compile of all KI4 subclasses should pin this down, plus a check that submitting a comment still resumes the caller.